The multipart request body class in our retrofit2 package, and its nested part and builder classes, have names that say nothing: `ac`, `ac.b_2` and `ac.a_2`. Every place that builds or rewrites multipart requests has to use these names. That includes the param interceptor, the sensitive-params interceptor, ServiceMethod and the upload API. The code is hard to read and easy to get wrong. Even our own error message already tells users to "use MultipartBody.Part parameter type". The wanted outcome is that these types carry clear names (MultipartBody, MultipartBody.Part, MultipartBody.Builder), with request behaviour unchanged.

In this interceptor, the multipart branch runs when `request.body()` is an instance of `ac`. It starts a fresh builder with `new ac.a_2().a(ac.e)`, which is always multipart/form-data. It then reads the private `parts` field through ReflectUtils2. If that field is not a List, it returns the request untouched. It copies over every entry that is an `ac.b_2` and skips anything else. Then it appends each extra param as a UTF-8 text/plain part with no filename. The logic is fine. The problem is only that the type names are unreadable. The mismatch with the message "use MultipartBody.Part parameter type" in ServiceMethod shows the names have drifted from what we actually call them.

I'm renaming the class itself to MultipartBody, `b_2` to Part and `a_2` to Builder. I could instead add aliases or wrapper types next to `ac`, but that leaves two names for one thing and doesn't help readers. The single-letter method names such as `a(...)` and the header type `p` stay as they are for now. Renaming those would touch far more callers, so it can wait for a separate pass.

One edge case matters. This interceptor reads the fields "parts" and "headers" reflectively by name, and SensitiveParamsInterceptor reads "headers" and "body" that way. The class comment says interceptors depend on those names. So I have to rename only the types and keep the field names as they are. Otherwise the `instanceof List<?>` check fails quietly and requests go out without the injected params. Every user of the old names has to move in the same step: this file, SensitiveParamsInterceptor, ServiceMethod (the builder and the `addPart` signature), UploadApi, and any other callers the compiler reports. The comments that mention `ac.e` or `ac.b_2` need the same update.

A test should build a multipart request with one form part and check that this interceptor's output is a MultipartBody. It should confirm the original part is kept and that each added param shows up as a text/plain UTF-8 part with the right name. That proves the reflective field lookup still resolves after the rename.